Several screens (the award detail sub-tab, shopping, product request history, the goods dialog, the text-search shopping results and the herb recommendation screen) hold a field named createProductDetailIntent. Its purpose is to open a product's detail screen, but it is typed as ProductListIntentFactory2. That name suggests a list screen, and the "2" suffix explains nothing. Readers are misled, and mix-ups with the real list factory are easy to make. The type these screens depend on should be named for what it opens, the product detail activity, so that the injection wiring documents itself. Behaviour must not change.

Right now AwardDetailSubTabFragment_MembersInjector keeps a Provider<ProductListIntentFactory2> named createProductDetailIntentProvider next to a Provider<IngredientListIntentFactory>. Its constructor and static create take those two providers. injectCreateProductDetailIntent writes a ProductListIntentFactory2 straight into instance.createProductDetailIntent. The same pattern appears in the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. The field names already say "product detail". Only the type name disagrees with them, and that mismatch is the whole problem.

I am renaming the type to ProductDetailActivityIntentFactory rather than adding a second type and bridging the two. A bridge would leave two names for one concept, and the field names already match the new meaning. In this file the constructor comment notes that the two providers have different types, so a swap does not compile. The new name keeps that protection: it is still distinct from IngredientListIntentFactory. The @InjectedFieldSignature strings name the fields, not the types, so they stay as they are. So do the field names and the direct field writes, which depend on the fields being non-private.

The rename has to reach everything that mentions the old type. That includes the type's own declaration in app.navigation, the field declarations in each of these screens, and whatever module or binding provides the factory. I still need to check those, and any test fakes that implement it. Any leftover reference will fail to compile, which makes the search self-checking. The test I want is an injection test per screen. It should build the injector with a stub ProductDetailActivityIntentFactory provider and confirm that createProductDetailIntent receives that stub. On the award fragment it should also confirm that the ingredient-list provider still lands in its own field.